The keyboard service class refers to the audio manager type inconsistently. Some places spell out the fully qualified android.media.AudioManager, while others, such as the sound-effect constants in the key-click code, use the short name AudioManager. The class should use the short name everywhere so it reads consistently, with no change in behaviour.

In SM_SimpleIME the audioManager field, the local variable in playKeyClick, and the cast in initViews all write android.media.AudioManager in full. Right next to them, playKeyClick's switch already uses AudioManager.FX_KEYPRESS_SPACEBAR by its short name. That only compiles if AudioManager is already imported or otherwise resolvable in this file, so the full qualification is redundant noise. I can switch to the short name without touching imports, but I should confirm the import is android.media.AudioManager and not some other class with the same simple name.

This is purely a readability cleanup. The field type, the casts of getSystemService(AUDIO_SERVICE), and the key-to-sound mapping all stay exactly as they are. I am not removing the local audioManager in playKeyClick that shadows the field, even though it is odd, because that would be a behavioural refactor beyond this task. Nothing new needs testing beyond the file compiling and key clicks still playing the same sounds.